When a redirect URL's query string has a malformed percent escape, or a parameter with no "=" sign, parsing either throws out of the interceptor or drops that parameter and every one after it. Bad query strings should be handled without breaking the redirect flow. Every well-formed pair should be kept, and a bare key should map to an empty value.

Today parseQueryString calls URLDecoder.decode on the whole string before the try block. A bad % escape therefore throws out of the method and out of intercept. Inside the loop, each pair is split on "=" with no limit and then parts.get(1) is read. A bare key like "flag" has only one part, so the read throws. The catch then ends the loop, and every pair after it is lost. A value that itself contains "=" is split too, so only the text before its first "=" survives.

I'll move the decode inside the try, so a malformed escape gives an empty map instead of an exception. I'll split each pair with a limit of 2, so "=" inside a value stays in the value, and store "" when there is no "=". Tests should cover a malformed escape (empty map, no throw), "a&b=1" giving a→"" and b→1, "k=x=y" giving k→"x=y", and a repeated key keeping its last value.